In the reminder settings dialog, typing a value that is not a number, such as "abc" or a lone ".", makes the app crash when the user confirms. Such input should be turned away with a short message, and the stored value should stay as it was.

In the dialog's positive-button onClick, RemindHandleActivity reads the EditText. It skips empty text, and otherwise runs the value through Float.parseFloat and a DecimalFormat("0.00"). The result goes into preferences under tag. Only emptiness is checked, so anything that does not parse throws NumberFormatException inside the click handler, and nothing catches it. The write to preferences is also what fires onSharedPreferenceChanged to refresh the label. So if I skip the write on bad input, the label stays unchanged with no extra work.

The simplest fix is to wrap the parse-and-put in a try/catch for NumberFormatException and show a Toast asking for a valid number. Restricting the EditText's input type would not cover pasted text. The pet add/edit screens get the same treatment for weight, length and height. A test should enter non-numeric text, confirm, and check two things: no crash, and the preference and label unchanged. It should also check that "3" is still stored as "3.00".